The liked-word row holder, like the plain word row, calls view-lookup and span-building methods under names that do not match what its base view holder and the span builder expose. It should use the base holder's own view lookup and the builder's text-append method, so the row keeps its layout and its tab-separated definition after the icon.

LikedWordViewHolder's constructor gets the checkbox, the word and definition TextViews and the container RelativeLayout through findViewById. The BaseViewHolder it extends looks up child views through findView, and the sibling holders are moving to that call as well, for example WordViewHolder, and BookPlanHolder in its findViews. So I move these four lookups to findView and keep the same casts and ids, including com.google.android.material.R.id.container. It is odd to take the container id from the material library, but that id is already here, so I leave it alone.

In the bind code, SpanBuilder is called through appendText. The builder's method for this is append, taking the same string and the same second argument, 1. WordViewHolder gets the same change. The text itself does not change: the liked row still puts only a tab before the definition, and the word row puts a tab and a space. A check should confirm that the icon is followed by the tab and the definition, and that the checked state is still set before the listener is attached.